The explain sheet's video code refers to its views by raw numeric IDs such as 2131362540 and 2131362846. A reader cannot tell which view is the loading spinner, the open-video tap target, the offline notice or the retry button. Those numbers also break silently whenever resource IDs are regenerated. The wanted outcome is that this listener, and the other places that touch the same video views, refer to them through the app's generated resource names. Behaviour should stay exactly the same.

In ExplainPlayerListener, onReady cues the video, hides the view 2131362540, shows 2131362846 and attaches OpenVideoClickListener to it. The error path hides both of those, shows 2131362373, and puts a RetryPlayClickListener on 2131362802. These are the loading, open, offline and retry views. I'll switch each literal to R.id.video_loading, R.id.video_open, R.id.video_offline and R.id.video_retry, with an import of com.zenrenor.singsharp.R. I use the generated R constants rather than local named int constants. Local constants would still hard-code values that the build can renumber, while R tracks the layout.

The same numbers turn up in RetryPlayClickListener, ExplainNetworkCallback, RetryClickListener, PlayerEventListener, FullScreenPlayerActivity and ExplainBottomSheet. They need to move to the same names together, or one file could end up pointing at a different view than another. The comment in RetryPlayClickListener that still cites 2131362540 should probably say video_loading too. The mapping has to be exact: each number maps to one name everywhere, and the setVisibility values 8 and 0 stay as they are.

A test should pin down that state flow. After onReady, video_loading is gone and video_open is visible with a click listener. After an error, video_offline is visible and video_retry reloads the video. The build also has to confirm these names exist in the R class being imported.